The chat list in the interactive class screen misbehaves in several ways. It often fails to scroll to the newest message after a message arrives, after the list is trimmed, or after an image loads. Recycled rows keep stale state. A text message with no colour shows the previous message's custom colour. A red-packet row with empty content shows old text. A downloaded image can appear in a row that now belongs to a different message. A text message without a colour can also crash the log call. I want the list to always end on the latest message and every row to show only its own message.

Every auto-scroll in this view calls setSelection(getBottom()), or mListView.getBottom() from the adapter and the image callbacks. getBottom() is a pixel coordinate of the view inside its parent. setSelection expects an adapter position. So the list lands on whatever row index matches that pixel value. That is usually past the end, which a ListView probably clamps, and sometimes a row in the middle. The fix is to select the last item: getCount() - 1 on the adapter or the list. That touches the add-message path, the subList trim path, the two image-loaded callbacks guarded by isfirst, and the adapter's notifyDataSetChanged override. With an empty list this becomes -1, and I expect ListView to ignore it rather than crash. That still needs a quick check.

The text cases, contentType 0 and 3, only call setTextColor when msg.color is non-empty. Because views are recycled through the ViewHolder, a row that once showed a coloured message keeps that colour for a later plain one. I could hard-code a default colour, but that would ignore the layout's theme and any state list. Instead I'll capture mChat_message.getTextColors() once, when the holder is created, and store it as a ColorStateList on the holder. The else branch then restores exactly what the layout declared. Log.e("Corvin", msg.color) throws when color is null, because Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash.

The red-packet case, contentType 4, has the same problem. The existing comment even admits that an empty map leaves the previous text. Setting an empty string in the else branch fixes it, and the comment should say the new behaviour.

The image case, contentType 1, is a real race. When there is no local cache the row starts a download. The download completion stores msg.filePath and then displays the file into viewholder.mChat_image. By then the row may have been rebound to another message, so the wrong picture lands there. I'll tag the ImageView with the message it is currently bound to, using setTag(R.id.chat_image, msg). The key is the view's own id, which is a valid resource id for keyed tags. In the completion I compare the tag with msg by identity, and bail out if it no longer matches. The filePath assignment stays before the check, so the cache is still recorded and the next bind takes the cached branch. On bail-out I still call super.onComplete(result) so the base callback's own handling runs.

Identity comparison is right here because messages are distinct objects in mChatMessages. The cached branch calls ImageManager.displayImage directly, and that loader probably handles reuse itself. I'm leaving that branch alone apart from its scroll fix.

Tests should cover several things. After adding N messages, or after the trim, the selected position should be count - 1. A row bound first to a coloured message and then to a colourless one should show the layout's original colours. A red-packet row with empty content should show empty text after rebinding. A download that finishes after its row was rebound must not change that row's image, while still setting filePath on the original message. A null colour should not throw.